The connectivity monitor's broadcast receiver is not wired into the satellite component the way the container and awareness receivers are. Nothing in the graph hands it an executor, so it has nowhere to run its work when a broadcast arrives. It should get the same executor those receivers already get. It should create its other collaborators itself when it first handles a broadcast. Alongside this, the graph should build the scheduler/config wrapper, the random forest model loader and the Wi-Fi scan state factory as their proper named types. The classes that consume them expect those types.

Today the component implements a long list of injector interfaces, among them the boot, awareness, config and eUICC modem receiver injectors. injectAwarenessReceiver assigns (Executor) dD.b() to the receiver's executor field, and its comment says that is the same executor the container receiver gets. The connectivity monitor's CMBroadCastReceiver has no matching entry point on the component. Its executor field is probably left unset, so the first broadcast it handles has no executor to post to. That gap is what I need to close.

The smallest fix that matches the existing pattern is to have the component implement the receiver's injector interface. Its inject method would set only receiver.executor from dD.b(), exactly like the awareness receiver. I could push more of the receiver's dependencies through the graph. But the receiver builds its other collaborators lazily on first broadcast, and injecting them eagerly would tie their construction to component setup for no gain. I'll say that in the method's doc comment so nobody later "completes" the injection by mistake. The awareness method keeps its body unchanged.

The second thread is the wrapper type currently called cig. It is used by ConfigUpdateUtil, SatellitePointingInfoUpdater, PointingUiController, eod and cry, and all of them are moving to ThermalStatsReporter. In this file, initialize6 builds fd by wrapping the dqq event helper in one, and then creates fe as an enm over fd. The new enm.get() returns a fresh ThermalStatsReporter around fd's a, using the (byte[]) null overload. S() must behave identically, so it will cast fd's a to ThermalStatsReporter and pass (byte[]) null. Today S() calls the single-argument cig constructor. Keeping S() and fe in step matters more than preserving that call, since both are meant to be the same binding. T() still reads dS, not fd, and only its return type and cast change. I'll update the initialize6 comment, which still says cig.

The third thread is in the later initialize step. im is currently an exq over j. It becomes a ModelLoader built from j cast to ContextSupplier2, because the scorer service casts the binding itself to the model loader. io becomes a WifiScanStateFactory over gC cast to mcl, and it is still passed as the factory argument to the eae that produces ip. These casts assume j and gC really are those binding types. I still need to check where they are assigned; a wrong assumption would surface as a ClassCastException during initialization, not at compile time.

Edge cases stay mostly as they were. S() still throws NullPointerException if called before initialize6 sets fd, and the doc comment keeps saying so. The CM receiver injection relies on dD being initialized before any receiver is injected. That holds for the awareness receiver already, so I expect the same ordering here, but it is worth a look.

A test should check that injecting a CMBroadCastReceiver leaves its executor non-null. It should also check that the executor is the one the awareness receiver gets from dD; whether both calls return the same instance depends on how dD is scoped. It should check that each S() call returns a new ThermalStatsReporter, which is what enm produces too. Finally, it should check that component construction completes with im and io as ModelLoader and WifiScanStateFactory instances.